The route2 class that holds a list of routes is called `ag`, which says nothing about what it is. Code that uses it, such as `CameraController` and its test, is hard to read. It should carry a descriptive name so that readers know at a glance that it wraps a list of routes.

The class is an Iterable over `gq.aa` routes. It wraps a List given to its constructor and documents itself only as "A list of routes." Its name `ag` gives no hint of that, so every use reads as opaque. Examples are `ag segmentList = update.g()` in `CameraController`, `ag allRoutes = request.a()` in `o`, and the static call `ag.a(currentRoute)` in `TrafficRouteTracker`. I am renaming the class itself to `RouteList`. Adding a wrapper or alias would leave two names for the same thing.

Because this is a pure rename with no change in behaviour, every reference has to move together, or compilation breaks. That covers imports, field and local types, method parameters, static calls, and overrides. In this test, the anonymous update's override of `g()` must return `RouteList`, or it no longer matches the interface. It still returns null, which covers the branch in `CameraController` that skips the segment loop. Other files reference the class too and need a search. No new test logic is needed. The existing tests compiling and passing is the check.